When a call comes in, the call code needs to know whether a watched live room's screen is currently in front, so the call can be shown over it. It also needs to know whether a call screen may open at all. LiveHelper cannot answer either question today. Callers such as the incoming-call accept path already expect both answers.

LiveHelper holds the room mode and offers isRoomOpen, which only says that roomMode is not IDLE. Nothing in it tells whether the watched room is actually on screen. IncomingCallAcceptAction checks LiveHelper.isLiveVisible when roomMode is WATCH, so that property has to exist. The call flow also wants one test for "a call screen may open". I'm adding isLiveVisible, which is true when roomMode is WATCH and the top of AppConfig.activityStack is a ShowLiveActivity. I'm also adding ready, which is true when no room is being watched, or when one is watched and its screen is in front. I'm checking the top of the activity stack rather than keeping a visibility flag, because a flag can go stale. CallToastGuard reads the stack the same way.

There are edge cases. An empty stack gives null from lastOrNull, so isLiveVisible is false, and ready is true only when roomMode is not WATCH. In watch mode, any other activity on top, such as a dialog-hosting activity, makes ready false. A test should cover each roomMode with ShowLiveActivity on top, with another activity on top, and with an empty stack.